When I come back to the search screen, the text I had typed is still in the box and the cursor is moved to after it. Today that cursor move happens on a background timer thread, not the main thread. Android views must only be changed on the main thread, so this is unreliable and can crash. Resuming the search screen should still put the cursor after the kept text, but on the main thread.

Around focusing the box, `SearchActivity` calls `mEditText.requestFocus()` and then schedules a `new Timer().schedule(new TimerTask() …)` to bring up the input method. A `TimerTask` runs on the Timer's own thread, so whatever it does to the view there, including probably placing the cursor after the text, runs off the main thread. I'll replace it with `mEditText.postDelayed(new Runnable() …)`. That keeps the delay, runs on the main looper and is tied to the view. It also means no stray thread per resume. Wrapping the body in `runOnUiThread` would work too, but it would keep the needless Timer thread. The `Timer` and `TimerTask` imports then go.

The test should pin down which thread moves the cursor. I'll add a reusable helper to `Shown`. It puts "tea" in the box with the cursor at 0 and attaches a `SpanWatcher` that records the current thread when `Selection.SELECTION_END` moves to the text's end. Then it pauses and resumes the screen. Robolectric's main looper does not run delayed posts on its own, so the helper advances it in 50 ms steps through `RunActivity.idleUntil` for up to 5 s. It returns null if nothing moved, which makes the failure clear. `SearchTest` asserts the thread it gets back is the test's main thread.